When a product image fails to upload, or the product submission request itself fails, the upload screen says nothing and simply stops. In multi-image mode the remaining images never upload. A single failed upload leaves the screen stuck, still treated as uploading. A failed product request leaves the seller with no feedback. A bitmap that fails to save to disk is logged and then handed on as if it were fine. Failures should be visible and recoverable. A failed image should be marked so it can be retried, the other images should continue, and a failed product submission should offer to try again.

Right now the image upload's onError only prints the stack trace. The item in images keeps whatever state it had, the adapter is never refreshed, and nothing moves the flow on. In multi-image mode, startProductAddProcess is never called for index + 1, so the queue stalls on the first failure. In single mode, isUploadingImage stays true, so the activity still thinks an upload is in progress. Similarly, the Volleyerror callback for addProduct is empty. The file-writing helper catches FileNotFoundException and IOException, logs them, and returns newFilePointer anyway. It also ignores the boolean result of compress, so a partial or empty file can be returned as valid.

My plan is to mark the image as ProductImageUploadHelper.FAILED and call notifyDataSetChanged so its card can show a retry state. Then, in multi-image mode I continue with index + 1, and otherwise I clear isUploadingImage. I prefer this over aborting the whole batch, because a single bad image should not cost the user the rest. For the product request I reuse the existing JfAlerts builder with yes and no buttons. Yes calls addProduct again, and no does nothing, so the user can decide when to retry. The dialog is non-cancelable so it has to be answered.

For the file write, I treat a false return from compress as an IOException. I rethrow both exception types as IllegalStateException so callers never get a bad file. Callers of this helper probably need a look to see whether they handle that exception. Tests should pin three things: a failing upload sets FAILED and advances to the next index, single mode resets the uploading flag, and a compress that returns false throws.